The widget sizing calls are named inconsistently: some code calls setMinSize and measure, while other code already uses setMinimumSize and pack, and at least one caller uses setMaximumSize where the rest use setMaxSize. We want a single naming for these calls across all callers, so that sizing code reads and behaves the same everywhere.

In MainScene, a newly added child is sized with measure() before getWidth() is read to centre it at this.width / 2 minus half its width. The button row does the same thing: each child is cast to ButtonWidget, given a minimum size and a size of 64 by 64, measured, and placed relative to the debug table width. Every caller in the project that uses setMinSize has to move to setMinimumSize, and measure to pack. ItemSlot4 already calls setMinimumSize but pairs it with setMaximumSize, so that call becomes setMaxSize. Other callers probably need the same treatment, and I still need to search for them.

This is a rename, not a change in behaviour. The centring and row arithmetic stay exactly as they are, and so does the ClassCastException a non-button child would cause. The one thing to confirm is that pack fills in the width just as measure did, because getWidth is read straight after it. A test should check that the centred x and the 64-pixel row offsets are the same values as before the rename.